When the assistant shows a weather result, the sheet that holds the weather page does not reliably sit at the bottom of the screen with its height fitted to the page. Part of the assistant area above the result can be covered. While the page is still loading, the white panel can also take up space before it has anything to show. The wanted behaviour is that the panel takes no height during loading, and once the page finishes it wraps the page at the bottom of the sheet. The space above should stay open so the assistant remains visible and touchable.

The weather test finds the page inside the HalfWebViewLayout, calls onPageFinished, and waits until isPageFinish is true and the spoken text starts with "杭州今天". It then checks that a touch on the assistant above the result belongs to the result. Nothing in it checks where the result sits or how tall it is. So a panel that fills the sheet, or that shows an empty white block during loading, would still pass. That is probably the layout bug users see, and I want the test to guard against it.

The layout defines halfwebviewroot, placeHolderView and halfwebview, and the white panel is halfwebview's parent. I plan to pin down geometry rather than visibility flags. Before the page finishes, the panel's height must be 0. After it finishes, the panel's height must equal the result's height, and the panel's bottom must equal the root's height. The placeholder's bottom must meet the panel's top, and the placeholder must have a positive height so the assistant stays uncovered. Any layout fix must satisfy these checks. Whether the layout XML or HalfWebViewLayout needs adjusting still needs a look.

One edge case is timing. After onPageFinished the sheet may still have a pending layout pass, and measured sizes would then be stale. So the wait also requires that sheet.isLayoutRequested() is false before I read any bounds. I also take the panel reference before the page finishes, so the zero-height check runs against the loading state itself. The existing touch assertion stays as it is, and the class comment gets updated to describe the new guarantees.